On the season and tournament leaderboards, when the user's team sits below the rows that have loaded, a "my team" bar appears under the board. If the activity is then recreated, for example on rotation, the app fails to rebuild that screen instead of showing the leaderboard again. Recreating the activity with the bar visible should not crash, and the leaderboard should come back with its rows. This should hold for both the season and the tournament versions, and it needs a regression test for each.

Both `LadderMyTeamFragment` and `TournamentLadderMyTeamFragment` take their rankings as a required constructor argument (`Rankings` and `TournamentRankings`). When the activity is recreated, the FragmentManager restores saved fragments through reflection with a no-argument constructor. Neither class has one, so restoring the bar probably throws an instantiation exception, and the leaderboard never gets rebuilt.

The smallest fix is to make the parameter nullable with a default of `null`. With every parameter defaulted, Kotlin also emits a no-argument constructor, so the framework can build the fragment, while existing callers keep passing rankings as before. I could instead move the rankings into arguments or read them from the view model. That is probably the cleaner long-term shape, but it means touching every caller and the binding setup, which is more than this bug needs. I still need to check how each fragment uses `rankings` once it is null after a restore: any non-null dereference has to tolerate the missing value, and the restored bar may briefly show nothing until the view model sets the bottom display again.

The tests go in `SeasonLeagueJobsTest` and `TournamentJobsTest`, after the existing leaderboard checks. Each test pushes a `LeaderboardMyTeam.Show` through `setSeasonBottomDisplay` or `setTournamentBottomDisplay` with a "Home Side" ranking, and waits until the my-team fragment shows that name. It then calls `recreate` and waits until the leaderboard fragment in the new activity shows its rows again: both rows for the season board, and "Rival Side" for the tournament board. Reaching that state proves the restore no longer crashes.